The navigation accessors have misleading names. They are called getTransitionSet, getTransitionFactory and getTransitionAnimator, but they return a Router, a NavigatorFactory and a CommandSink that acts as the navigator holder. Anyone wiring components has to guess what each one hands back. The accessor names should match what they return so the navigation wiring reads correctly.

In NavigationComponentImpl, getTransitionSet returns routerProvider.get(), getTransitionFactory returns navigatorFactoryProvider.get(), and getTransitionAnimator returns navigatorHolderProvider.get(). The Javadoc on these methods already speaks of "the router" and "the navigator holder", so only the method names are wrong. The cause sits in the TransitionProvider interface that declares them. Its doc comment also talks about a "transition set" and an "animator".

I am renaming the methods to getRouter, getNavigatorFactory and getNavigatorHolder. This is the same naming the provider fields use, and it avoids a wrapper or alias that would keep the misleading names alive. The types and bodies stay the same, so behaviour does not change. Because this is an interface rename, every implementer and caller has to follow in the same change. That includes TransitionProvider and its doc comment, HomeComponentImpl, DaggerNotesComponent and ScreenComponentImpl. Other users probably exist too and still need a search. Their checkComponentNotNull calls keep working as before. The build compiling is the main check. A simple test could confirm that getRouter, getNavigatorFactory and getNavigatorHolder return exactly what the providers supply.